The gateway sync helpers in the view-model layer each talk to the retry and error-handling layer through different names for the same ideas. One asks whether retries are enabled, another whether to use backoff, a third whether to delay. Exceptions go through two differently named converters. The result is that the shared retry rules are hard to follow and easy to break when one call site drifts. I want the shop-premise sync and its sibling helpers to share one retry policy and one error listener, with identical behaviour.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries().coerceAtLeast(0) + 1`. When the business code is not SUCCESS, it builds an `ApiError` from either `codeToMsg()` or the server message, depending on `config.useCodeMessage()`, and keeps the raw text in `originalMessage`. Exceptions other than cancellation are logged and turned into a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)`, but only when `config.retryEnabled()` is true and another attempt remains.

The problem is drift between call sites. The sibling helpers express the same backoff switch as `retryEnabled()`, `useBackoff()` or `shouldDelay()`. They convert exceptions through either `toApiResponse` or `fromException`. I am moving every call site to one policy type, `FetchPolicy`, which exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler parameter becomes a `DelegatingErrorListener`, and the helpers become the top-level `fromThrowable` and `retryDelayMillis`. I could add aliases on `RetryConfig` instead, but that keeps several names for one switch alive, and the drift would come back.

The loop shape stays as it is. A negative retry count is still clamped so at least one request is made. `CancellationException` is still rethrown before logging. No wait follows the final attempt, and the first wait is still keyed by the 1-based attempt number. This file passes the delay to `delay` as a raw millisecond value, while its siblings wrap it in a `Duration`. That only holds if `retryDelayMillis` returns a plain millisecond count, which I should confirm. Every caller that builds a `RetryConfig` or `GatewayErrorHandler` for these functions has to change too, and the other view-model helpers get the same treatment.

A test should fix the behaviour in place. A retry count of 2 should give three requests, and -1 should give one. With backoff on, there should be exactly attempts minus one delays; with it off, none. The error message should follow `useLocalErrorMessage`, while `originalMessage` keeps the server text. A thrown exception should produce the response from `fromThrowable`, and cancellation should propagate without another attempt.